When someone reopens the app after clearing its data, the system still holds their account and token, so the sign-in flow shows a "welcome back" screen that names the found account. We need to be sure that screen, with its account message, stays put when the device rotates, rather than falling back to another welcome step. A regression test should cover this.

The sign-in tests already drive the welcome flow through `host`, the stub `CloudServer` and `AuthHelper`, but nothing covers the case where the app is launched with a system account and a valid token while no account is selected. That is the state after a user clears app data, and the flow then shows `WelcomeBackFragment`. A configuration change recreates the activity. If the fragment decides what to show from launch-time state that is not restored, it could probably revert to the plain welcome or sign-in step. I want a test that pins this down before touching anything else.

I add a small helper that builds that state. It creates the user on the server, creates the Android account with `AuthHelper.createAccount`, stores a token from `server.store().openSession(userId)`, saves the user id, launches, and waits for the welcome-back fragment. Keeping this in a helper lets later welcome-back tests reuse it. The test then calls `recreate()` on the top activity, waits for `WelcomeBackFragment` again, and checks that the `auth_foundAccount_message` text, formatted with the email, is on screen. Checking the formatted message proves the account is still named, not just that some fragment of that class exists. The only other change is importing `WelcomeBackFragment`.